Two group-chat tests each build, by hand, the same groupchat text message that a member's client sends to the room, with the same six message properties. The duplicated setup is noisy and can drift between tests. Tests should share one way of producing such a message.

Today GroupSessionTest and GroupMessageMarksTest each construct a Message addressed to the room's bare JID through JidCreate.entityBareFrom. Each sets type groupchat and adds properties through MessageManager.addProperty: id, current timestamp, chattype "group", with set to the room, type "message.prop.type.chat" and im.msgtype "text". The only differences are the id and the body, and the marks test also calls setStanzaId. StandIn already holds static helpers that build stanzas the way the server or clients send them, so that is the natural home for a groupText(room, id, text) helper.

I leave setStanzaId out of the helper. Only the marks test needs the stanza id to match, and it can still set it on the returned message. Both tests then drop their JidCreate import, and StandIn needs that import plus MessageManager, which it probably already has. The tests still have to pass unchanged, with the same session and unread counts and the same stored message with its number.